After a device reboots, the connectivity monitor is not running again even when a live-view session is still unfinished. Connectivity should keep being watched across reboots for as long as such a session is open. Otherwise the session silently stops being tracked once the phone restarts.

The existing tests cover starting the connection monitor through the plugin call "startConnectionMonitor" and check the unique work "RTS.ConnectivityMonitorWorker". One of them shows that the call alone can leave nothing enqueued. Nothing covers a reboot. Scheduled work probably survives a restart, but whatever decides if the monitor is needed seems to run only on the plugin path, not after BOOT_COMPLETED. I want the boot path to run the existing refresh worker, which already knows whether an unfinished session exists, so the decision sits in one place. The alternative is a separate boot receiver that enqueues the monitor directly. That would duplicate the logic and could start the monitor when no session is open.

The test sets up an unfinished session with "liveview s1 Ann 0", broadcasts BOOT_COMPLETED, and runs pending work, which should be the refresh worker. It then asserts that the first work info for the monitor's unique name is in the ENQUEUED state. The opposite case, where no session is unfinished, should still leave nothing scheduled. It still needs a check in the receiver and worker code.